StoreProvider and the other no-argument callback classes implement a private interface, P4.a_2, whose one method is called a(). Because of this they cannot be passed where Kotlin expects a standard Function0, such as lazy initializers and owner producers. Every provider should implement Function0 with invoke(), so they work with standard library and AndroidX code.

Today StoreProvider extends kotlin.jvm.internal.Lambda<Object>, implements P4.a_2, and returns the owner's ViewModel store from a() whatever the mode. Its siblings follow the same pattern: ExtrasProvider, FactoryProvider, OwnerProvider, FragmentSupplier, ResetAction and SwitchFactory. Consumers such as UnsafeLazyImpl and L_2 type their fields as P4.a_2 and call a(). OwnerProvider already calls invoke() on a Function0 ownerProducer, so the codebase is already split between the two shapes. I will implement Function0<Object> directly and rename a() to invoke(). Adding an adapter would only keep the duplicate interface alive.

The behaviour inside each method stays the same; only the interface and the method name change. The hard part is catching every caller. UnsafeLazyImpl.initializer, L_2's field a and its constructor, SwitchFactory's call through L_2.a, and TaskRunnable's cast of target.element all have to move to Function0. Any remaining use of P4.a_2 probably still needs a search. A test should check that StoreProvider, used as a Function0, returns the same store for each mode.